The password-variation logic in the prefs dialogs, and the code that calls them, uses bare numbers for Android input-type bits and element types (0x00000ff0, 0, 32, 1/4/8). These are hard to read and easy to get wrong. The code should say what it means through the platform's named values, with no change in behaviour.

In EditTextAndConfirmWithPasswordDialog, the variation setter clears the variation bits of passwordEditText's current input type with ~0x00000ff0 and ORs in the argument's bits masked by 0x00000ff0. So class and flag bits stay, and only the variation is replaced. The logic is correct. The literal, though, is just what Android defines as InputType.TYPE_MASK_VARIATION, and a reader has to trust the comment to know that. I'll import android.text.InputType and use the constant in both places. The result is bit-for-bit the same. I'll leave the explanatory comment in place, since it still helps, and I won't rewrite the method or add my own constant.

The same masking in EditTextDialog should get the same treatment. Callers in UserProfileActivity pass 0 and 32, which should become TYPE_TEXT_VARIATION_NORMAL and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. UserInfoActivity's element-type comparisons become Data.ELEMENT_TYPE_* constants. Those constants probably exist already, but I need to confirm they are 1, 4 and 8. A test should check that setting the visible-password variation on a class-text password field keeps the class and flags and changes only the variation.